The translate settings screen's code names no longer match what the code does. The view model method called for the local-play switch has a name about the overall translate switch. The method called for the other-party switch is named for local play. The settings helper is imported under an alias that hides its real name. The intent helper's "support flag" getter doesn't say which feature it covers. The switches behave correctly today, but anyone reading or extending the code is likely to wire the wrong setting. I want every name to say what it actually does, with no change in behaviour.

Today `AiCallTranslateSettingsViewModel` has two small update methods. `updateAiCallTranslate(checked)` writes the local-play voice switch through `setLocalPlayVoiceSwitch`. `updateLocalPlayVoice(checked)` writes the other-party switch through `setOtherPlayVoiceSwitch`. In the fragment, the "key_ai_call_translate_local_play_switch" branch calls `updateAiCallTranslate` and the "key_ai_call_translate_other_play_switch" branch calls `updateLocalPlayVoice`. Each key therefore reaches the right setting. It does so only because two misnamed methods cancel each other out. The real translate switch is written somewhere else, by `setTranslateSwitch` inside the statement and 403 paths.

The cause is naming drift, not a logic fault. That shapes the fix. I keep every setting write exactly where it is and give each method the name of what it writes. `updateLocalPlayVoice` becomes the method that writes the local-play switch. A new `updateOtherPlayVoice` writes the other-party switch. `updateAiCallTranslate` goes away, because nothing should look like it toggles the translate feature when it does not. The other option would be to leave the names alone and swap the calls in the fragment. I reject it because the names would still lie. The same applies to the settings helper: the file imports `AiCallSettingUtils as SettingObserverHelper`, which suggests a separate observer class. I drop the alias and use `AiCallSettingUtils` directly at every call site, from the switch getters in `loadSettings` through the register and unregister calls. `IntentUtils.getSupportFlag` reads `EXTRA_SUPPORT_TRANSLATE`, so I rename it `getTranslateSupportFlag`. That way a second support extra added later won't be confused with it.

Renaming `updateLocalPlayVoice` to a different meaning is the risky part. It is a call that still compiles while pointing at the wrong setting. In the same change I update the fragment so that the local-play key calls `updateLocalPlayVoice` and the other-play key calls `updateOtherPlayVoice`. I also search the rest of the project for callers of the old names before I finish. Any caller I miss of the old `updateLocalPlayVoice` would silently start writing the local switch instead of the other one.

While I'm in the fragment, `onPreferenceTreeClick` keeps a `val self = this` so it can reach the fragment from inside `with(preference)`. I want to drop it and write `viewModel`, `activity` and `isChecked` directly. That depends on how Kotlin resolves names inside the `with` block. `isChecked` has to stay bound to the preference. `viewModel` and `activity` have to fall through to the fragment. I believe the preference type has no members with those names, but I'll confirm that before relying on it. The empty `companion object` in the fragment serves no purpose that I can see, so I remove it.

Some ordering must stay exactly as it is. `syncSwitchStates` still runs before each switch update. `isOn` is still read before `bindStatementLifecycle` can revert the switch. The tracked event still records the value the user chose. Renaming the getter in `onIntentReceived` leaves its null check and the voice-switch reads unchanged.

For tests, `FeatureGatesTest` calls `getSupportFlag` directly, so it moves to the new name. It should keep asserting `true` for an intent carrying the extra and `null` for a bare intent. I'd also like a test that pins the mapping, and probably it should drive it from the fragment's keys. Toggling the local-play key should change only the local-play setting, and toggling the other-play key should change only the other-party setting. That is exactly the kind of mistake this rename could introduce.